The collector that turns screen states into dialogs in the certification screen uses numbered local names (string2 through string6) for the text it passes to showMessageDialog. Reading any branch, you cannot tell which value is the dialog title and which is the body, so it is easy to swap them when editing. I want those locals to say what they hold, title or message, in the ERROR_WITH_MESSAGE, IS_SOMETHING_WRONG, WARNING_IS_SYNCING and plain ERROR paths. Nothing the user sees should change: same titles, same messages, and the same cases where no dialog appears.

Every dialog branch in ScreenStateCollector follows the same pattern. It takes a CertificationFragment from this.fragment, resolves a string resource (R.string.error, or R.string.warning for WARNING_IS_SYNCING) into a numbered local, and passes that local as the third argument of showMessageDialog. The fourth argument is the body text. For ERROR_WITH_MESSAGE it is bundle.getString("DIALOG_BUNDLE_1"), held in string2. For IS_SOMETHING_WRONG and WARNING_IS_SYNCING it is resolved inline from default_error_message or resync_error_message. For the resource ERROR path it is resource.getMessage(this.fragment.requireActivity()). Since the third argument is always the title and the fourth always the message, naming the locals title and message matches what showMessageDialog does with them.

I am renaming only these string locals. I am leaving the certificationFragmentN aliases alone even though they are just as opaque. They all point at the same fragment, and cleaning them up would mean rewriting the calls themselves, not just renaming. That is a bigger change than this readability fix needs. Control flow, the null checks and the break statements all stay exactly as they are.

The main risk is scope. Java switch cases share one scope unless they are wrapped in their own braces, so several locals named title could collide. Each title in the case branches is declared inside its own if block, so those are separate scopes. I still need to check the declaration in the final ERROR path, after the switch. It must not sit inside any block that already declares a title, and no enclosing scope in this method may already have a local named title or message. A lambda or a variable further up could shadow one of them or clash with it. The compiler will catch a real clash, but quiet shadowing of a field is worth a quick look.

The behaviour is meant to be identical, so tests should pin it down as it stands. ERROR_WITH_MESSAGE with a bundle whose DIALOG_BUNDLE_1 is set should show the error title and that text. With a null bundle, or with the entry missing, no dialog should appear. IS_SOMETHING_WRONG should show the error title with default_error_message, WARNING_IS_SYNCING the warning title with resync_error_message, and the resource ERROR state the error title with the resource's own message. Each case should also check the argument order, so that title and message are never swapped.